Several PackageManager calls in PackageUtil pass bare numbers as flags: 128 for metadata lookup, 65536 for default-only intent matching, and 1 as a bit mask on application flags. Comments sit beside them to explain what each number means. This makes the code hard to read and easy to get wrong, and it hides intent from anyone who has not memorized the framework values. The calls should state their intent directly in code, so the explanatory comments can shrink to describe behavior only. Behavior must not change for any caller.

Right now getMetaDataString, hasPackage2, hasPackageWithMetaData2 and isPreloadedApp all call getApplicationInfo or getPackageInfo with the literal 128. canResolveIntent passes 65536 to queryIntentActivities. isPreloadedApp masks applicationInfo.flags with 1 and compares the result to 1. The comments say what these numbers stand for: GET_META_DATA, MATCH_DEFAULT_ONLY and FLAG_SYSTEM. That is the whole problem. The code only makes sense if those comments stay accurate, and the compiler cannot check a comment.

The fix is to use the framework constants PackageManager.GET_META_DATA, PackageManager.MATCH_DEFAULT_ONLY and ApplicationInfo.FLAG_SYSTEM. These are compile-time constants with the same values as the literals, so the compiled calls come out the same. I considered private named constants inside this class instead. That would add a second source of truth for values the SDK already names, so the SDK names are better. The mask-and-compare in isPreloadedApp keeps its shape with FLAG_SYSTEM on both sides. Since FLAG_SYSTEM is a single bit, that is the same as testing for non-zero, and I'll keep the existing comparison so the logic does not move. The comments stay, but now they say what the code relies on (metaData is null without the flag, only default-category activities count) instead of translating numbers. hasPackage2 asks for metadata it never reads, and I'll leave that as it is so nothing changes.

One small related cleanup: in hasPackageWithMetaData2 the call getString(metaDataBooleanString, (String) null) has a redundant cast. Bundle's two-argument getString takes String parameters and, as far as I can tell, has no competing two-argument overload, so a plain null should resolve to the same method. I need to confirm the build still compiles without an ambiguity error. PackageManager and ApplicationInfo are already used in this file through PackageManager.NameNotFoundException and the ApplicationInfo locals, so I probably don't need new imports. I'll still check the import list.

Because the values are unchanged, the tests should confirm existing behavior rather than anything new. getMetaDataString should still return "" when the package is missing, disabled, has no metadata, or lacks the key. hasPackageWithMetaData2 should still match String and Boolean values. isPreloadedApp should be true only for a package with the system flag set. canResolveIntent should be false when only non-default activities match. A mocked PackageManager that asserts the exact flag arguments it receives would pin the flag values directly.